The RecyclerView adapters on the withdraw, freeze and treasure-reward view models have names like taskEvent, events and events3. These names say nothing about what the fields hold, which misleads readers and layout authors. Rename each one so it plainly names the adapter it exposes.

In WithdrawViewModel, the field taskEvent holds a MoneyTaskBindingAdapter for the task list, yet its name suggests an event or callback. FreezeViewModel's events holds a VipListAdapter, and TreasureRewardViewModel's events3 holds a TreasureRewardBinder. The generated binding already comments "read viewModel.taskAdapter" while reading taskEvent, so code and comment disagree. I will rename the three fields to taskAdapter, taskAdapter and rewardAdapter. I will not add aliases or keep the old names, because the only users probably are the layouts, the generated bindings and WMActivity.

The rename has to reach every reference. The layout XML expressions probably need a look, since they drive the generated ActivityWmBindingImpl, ActivityFrBindingImpl and ActivityTreasureRewardBindingImpl. WMActivity calls notifyDataSetChanged through this field, so that call has to follow too. Kotlin exposes events3 as a getter, so getEvents3 becomes getRewardAdapter. The check is that the project compiles and that each RecyclerView still gets its adapter from the renamed field.